This composable still uses the old remote-image helper, takes `noRippleClickable` from a feature package, and passes the badge text under the old parameter name. The screen should build against the shared design-system components and the unified async-image loader, like the neighbouring screens already do.

Today the icon is loaded through `RemoteImage`, and click handling comes from the `noRippleClickable` that lives in the inner_beauty compare view package. The `HDSBadge` in `Title` receives its string through `label`. Other screens are being moved the same way. `noRippleClickable` is being taken from `kr.co.valrazo.designsystem.extentions`, image helpers are becoming `ValraZoAsyncImage`, and component arguments use the new names such as `text` instead of `label`. So this file probably stops compiling, or at least drifts from the rest, until it follows along.

I keep the changes mechanical. I swap `RemoteImage` for `ValraZoAsyncImage` and keep the same `model`, `contentDescription` and `ImageSize.ORIGINAL` arguments, so the loaded icon should look the same. I re-point the `noRippleClickable` import and rename the badge's `label` argument to `text`. I leave the badge type, size and color as they are. I don't add any local wrapper to keep the old names alive, because that would work against the consolidation. I still need to check that `ValraZoAsyncImage` accepts the remaining arguments the `RemoteImage` call passed. A screenshot test should pin the icon's circular clip and the badge text.